The CardInfoFragmentModule adapter, like the other fragment and activity module adapters, builds against a Dagger base class and bindings type with unclear single-letter names (`dagger.a.w`, `dagger.a.f`). It should instead build against Dagger's standard `dagger.internal.ModuleAdapter` contract, so that it compiles and loads with the real Dagger runtime. It must keep supplying the CardInfoFragmentManager and Context bindings under the same keys.

Today `CardInfoFragmentModule$$ModuleAdapter` extends `dagger.a.w`. It calls a four-argument super constructor: module class, injectable types, static injections, includes. Its override `a(dagger.a.f, Object)` casts the object to the module and calls `bindings.a(...)` twice. One call is keyed by the fully qualified CardInfoFragmentManager name and the other by "android.content.Context". Those names don't match Dagger's `dagger.internal` API, so I'll move the adapter onto it. It will extend `ModuleAdapter`, override `getBindings(BindingsGroup, Object)`, and register each provider through `contributeProvidesBinding`. The fuller super constructor also takes `false`, `includes`, `true`, `false`. I read those flags as not overriding, complete, and not a library module, but I still need to confirm that against the Dagger version in use. The key strings and the provider adapters stay exactly as they are.

I'm not adding an alias or shim for the old names. Every sibling adapter (Offers, History, MainPage, TNC, MPPPerso, TopUp) gets the same rewrite, so mixing the two forms would leave half the graph unresolved. In the TNC and TopUp adapters the old call put `includes` before `staticInjections`, so the argument order there needs care. A test should build the object graph with this module and check two things: that CardInfoFragmentManager and Context both resolve, and that injection into CardInfoFragment still works.